When the server answers a lodging request with a 500, the user never sees the "Server Error" snackbar. The code tries to log the response body first, and that fails, so the message is skipped without any notice. The user should always get the "Server Error" message on a 500, and the failed request should still be logged.

In both onResponse handlers, the 500 branch calls Crashlytics.log with response.body().toString() and then calls Util.showSnack. For a 500, Retrofit's body() is null because error payloads live in errorBody(). So toString() throws a NullPointerException. The surrounding catch only prints the stack trace, and the snackbar line is never reached. The user sees nothing, and the log entry is lost too.

My fix is to use String.valueOf(response.body()) in both places. A null body then becomes the text "null", the log still records the request, and the snackbar shows. I could check for null, or log errorBody() instead. But String.valueOf is the smallest change, it keeps the existing log call the same, and it is safe if a body is ever present. I'm keeping the try/catch in case something else in that block throws. I also need to correct the comment that describes the old skipping behaviour. A test should mock a 500 response with a null body and check that the "Server Error" snackbar is shown and the log is called with "null".